Every time the aspect ratio changes in the classic playback screen, another layout-change listener is registered on the preview view. Switching ratios several times stacks up duplicate listeners, so the text paster is relaid out repeatedly on every layout pass. It should relayout exactly once per layout change, however many times the ratio changes.

Right now the aspectRatioState observer in ClassicPlaybackFragment passes a fresh lambda to binding.view.addOnLayoutChangeListener on every non-null emission. Each lambda is a distinct object, so none of them can be found and removed later. After N ratio switches, a single layout change calls textPaster?.relayout() N times. That is wasted work, and the listeners also pile up for as long as the view lives.

I'll keep a single listener in a fragment property that calls textPaster?.relayout(). In the observer I remove it and then add it again, so the view holds at most one copy however often the ratio emits. The remove is a harmless no-op on the first call. I could register the listener only once when the view is created, but moving it out of the observer changes when it first becomes active. Removing and re-adding keeps that timing the same and is simple. The property outlives each view, but removing it before adding means it is never registered twice on one view. A test should switch the aspect ratio several times, trigger one layout, and check that relayout runs once.